WorkItem53 (and several sibling model element classes) still call DefaultsProvider.getInstance().defaultAuthor() and defaultCreateDateTime(). Other parts of the codebase already use getDefaultAuthor() and getCreateDateTime() on the same provider. So the element classes no longer line up with the provider's current accessor names and won't build against it. The pmAuthor and pmCreateDateTime fields, and their property descriptor defaults, should take their values from the provider's current accessors. Nothing users see about how these defaults behave should change: the field is set once at construction, and the descriptor asks the provider again on each call.

In WorkItem53 two places read defaults from DefaultsProvider. The first is getProperty-style descriptor resolution. For PM_AUTHOR and PM_CREATE_DATE_TIME it builds a StringProperty whose default comes from defaultAuthor() and defaultCreateDateTime(). The second is the field initializers for pmAuthor and pmCreateDateTime, which, per the javadoc, are evaluated once when the element is constructed. StereotypedModelElement already calls getDefaultAuthor() and getCreateDateTime(), so the provider's accessors are probably named that way now. Any class still on the older names is out of step.

The fix is to point every call site at getDefaultAuthor() and getCreateDateTime(). I'm keeping the getInstance() access pattern and the timing exactly as they are. The field stays a one-time initializer, and the descriptor keeps calling the provider per request. One alternative would be to have the descriptor return the stored field value instead of calling the provider again. That would quietly change semantics. The comment in ProjectElementProps says outright that the descriptor default can differ from the stored value, which matters for the create-date-time. So I'm leaving that alone. A compatibility alias on DefaultsProvider would also work, but it keeps two names alive, and sibling code has already moved on.

Doing only WorkItem53 isn't enough. VisionElement and ProjectElementProps use the same two calls in both their fields and their descriptors, and they need the same update. ProjectElementProps also has list calls written as attachTo that now need to be attach, plus a TextUtils.formatText call that becomes toHtml. StereotypedModelElement needs StringPropertyDescriptor changed to StringProperty and its getProperty return type changed. After that I still need to search the project for any remaining defaultAuthor or defaultCreateDateTime callers.

For tests, I want to check that a freshly constructed WorkItem53 has pmAuthor equal to what getDefaultAuthor() returns at construction time. I also want to check that the PM_AUTHOR and PM_CREATE_DATE_TIME descriptors carry the provider's current values. Since the create-date-time likely varies over time, a test should show that the stored field stays fixed after construction, while a later descriptor request reflects whatever the provider returns at that moment.